When the current category at startup is not the first row of the category grid, tapping another category leaves the old row highlighted, so two categories look selected. Only the tapped category should stay highlighted, whatever was current before.

When a row is tapped, the adapter selects the tapped view directly. It then calls notifyItemChanged(selectedPosition) so that only the previously selected row is rebound, and moves selectedPosition to the new row. Per the comment, selectedPosition starts at 0. In bind, a row is highlighted when its id matches the current category's id, but selectedPosition is never updated there. So if the current category sits anywhere other than row 0, the first tap rebinds row 0 instead of the row that is really highlighted, and that row stays lit. I'll make bind record the position whenever it leaves a view selected. That way selectedPosition follows whatever bind decided. I won't search the list on every tap, because bind already makes this decision. The comment about starting at 0 then goes.

The existing test checked only the tapped row and row 0, which is the one case that already works. I'll first assert that the current category is not at index 0, so the test can't pass trivially. Then I'll tap "sport" and check every row, so that only that row is selected. Setting the watched filter moves to a second tap on the same row, which still has to clear the filter, switch category and play from it. Tapping the already-selected row simply rebinds that row.